In the idiom quiz screen and the idiom review screen, the local variable that holds the correct idiom is named `respectName`. That name does not say what it holds and does not match the `correctName` field it is read from. Readers have to work out that it is the right answer. Rename it in both places so the code reads plainly. Behaviour must stay exactly the same.

Right now `ChengyuFragment` reads `chengyuInfo.correctName` into a local called `respectName`. It uses that local to tag and label whichever of `tvAnswer1` or `tvAnswer2` the random `randAnswer` picks as the correct button. It also splits the local into `charArray` for the four-character fill-in view. The existing comments already talk about "correctName", so the variable name disagrees with its own documentation. `ChengyuReviewActivity` repeats the same block with the same misleading name. I'll rename the local to `correctName` in both files rather than read `chengyuInfo.correctName` at every use. Keeping a single local means the value is read once and the branch stays short.

This is a pure rename. Every use of the local has to change together: both branches of the `randAnswer` check and the `toCharArray` call. Otherwise the code won't compile. The `substring(0, 4)` on `wrongName`, the four-view limit on `tvWordList` and the `whiteIndex` logic are left exactly as they are. No new test is needed beyond checking that the tags and texts still carry the same strings. The existing answer-checking, which probably compares a button's tag, should still pass unchanged.